After an upload or other transfer, checking whether the transfer's closing reply reports an error gives a false "no error" when that reply has not arrived yet. The check should wait for the reply, so failed transfers are reported reliably and not missed.

Today readPending takes a wait flag. sendCommand passes true, so it blocks until every pending reply is read. hasPendingError passes false, so it reads only while in.ready() says bytes are already buffered. Right after a data stream closes, the server's reply that ends the transfer often is not in yet. In that case hasPendingError returns the stale error flag, and the reply is only consumed later by the next sendCommand. A caller like the upload worker calls hasPendingError and then getStatusLine right after the transfer, so it can show an old status and miss a 4xx or 5xx.

I am dropping the flag so readPending always blocks until pending reaches zero. Polling ready() cannot tell "no reply coming" from "reply late", so it is not enough. The interface comment on hasPendingError has to say it waits. The risk is that it hangs if it is called when no transfer was started. That is fine here because pending only counts replies that are still owed. A test should close a transfer stream, call hasPendingError at once, and assert it reports a server refusal.